The Unit class no longer fits the rest of the game code. Event firing and screen projection have moved from static helpers to per-instance objects. Several collaborators have renamed members: the slot stat table, the squaring helper, the frame-set methods, the timer, the key handler, the scene's scorer and assist queries, the record book's power-bar switch, the shot power constants and a team counter. Unit has to build and behave as before against these interfaces. The court AI also needs to read a unit's current state and how long it has been in it.

Unit fires all its events through static calls such as Scheduler.fireEvent and Scheduler.schedule. It projects positions through Camera.screenX, Camera.screenY and Camera.heightOffset. Striker has already moved to an unqualified scheduler.fireEvent and scheduler.schedule. Because Striker extends Sprite, the scheduler is probably an instance field that Sprite provides. Unit calls super.update, so it probably gets the same field, and a camera next to it. My plan is to replace every static Scheduler call with scheduler and every Camera call with camera, using the new names: screenX becomes positionFor, screenY becomes valueFor, and heightOffset becomes scaleFor. I keep the event numbers, the slot arguments and the delays exactly as they are, including the eighths and the 17/32 in the fall schedule. This applies in drawSprite and in the power-bar drawing.

Everything else is following renames. The slot array s.stats is now s.ratings, and loadStats keeps the same stride of 4 and the same offsets. MathUtil.sqr is now square. frames.update is now advance, and anchorX and anchorY are now relativeX and relativeY. timer.recordPass is now scaleBy. keyHandler.getShotQuality is now shouldAttack, and the comparison against 1 stays as it is. scene.getScorer and hasAssist are now getLastGrabbed and isRecent. recordBook.showPowerBar is now enabledB. The shot power constants are now GameResources.SCREEN_SPAN and HUD_PAD, so the comment above range2 must name HUD_PAD as the starting minimum. In addScore the flow does not change: the scorer gets k, and if there is an assister with a recent assist, the assister's assistCount and the team's cursor go up.

There are two places where a plain rename may not mean the same thing. First, in the landing from state 10, the team counter the code increments is now turnovers rather than hits. Striker already increments players[...].turnovers in its own branch, so that field exists. I still need to confirm that this counter is the one the scoreboard reads for this event. Second, the collision check calls GameResources.distanceSquared, which is now called taxicabDistance. The result is still compared with square(spreadA + spreadB). If the new method really returns a taxicab distance and not a squared one, the scale no longer matches the squared limit and the push triggers at a different range. I need to check what that method returns before relying on it. The later overlap test builds square(dx) + square(dy) by hand, so it is unaffected.

I am also widening state and stateTime from private to package-private. The new AiState class works out guarding and shot timing from unit positions and states, and it probably needs to read these fields directly. That is simpler than adding accessors for the few fields it needs. I leave the rest of Unit's fields private.

Every caller that still uses the old static Scheduler or Camera, or the old names, will fail to build. The screens and HUD code that GameplayScreen now wires through setLayout, setFrames and setImage have the same kind of renames. Anything that read Unit.state from outside through a getter keeps working.

A test should pin down that the event sequences stay exactly the same. Examples are 47 followed by schedule(38, 1000) on the first knockdown, and 29 with 2, then 39, then schedule(36 or 37, 1000) on a dunk. It should also check that isRunning still limits each sequence to firing once. For collisions, two units at the same spot must still get no push. Units separated by just less than, and just more than, the combined spread must trigger or not trigger as before, which depends on the distance question above. loadStats must still read four consecutive ratings from the slot's offset.